The friend-request notification list still sends its accept and cancel requests to the social server over plain HTTP. These calls should go over HTTPS, like the rest of the app's traffic should, so the requests, which carry the user's session key, use the expected scheme.

In ThongBaoHomeAdapter, both click handlers build a request to incoming.php with act=friendconnect, the other user's id, a t value of accept or cancel, and objTaiKhoan.tkkey as ssid. They hand it to the network task under the CHAPNHANKETBAN and HUYYEUCAUKETBAN typers. The scheme is hard-coded as http in both strings, so changing only one would leave the two actions inconsistent. I will switch the prefix to https in both places and leave the query and callback handling as they are.

A shared base-URL constant would be tidier. But the project probably has many literal URLs across other files. Keeping the literal here keeps this edit small and consistent with them. I still need to check whether obNetwork follows redirects or accepts the server's certificate. A test should confirm that accept and cancel each build an https URL with the same id, t and ssid parameters as before.